The SDK now starts on a thread of its own, so tests that build MainActivity directly race it. They can run before the device controller exists or before the SDK has registered, and fail intermittently. Every test that starts the activity should wait until the SDK is ready.

In ScreensTest, as in MainActivityTest, several tests build MainActivity with Robolectric.buildActivity(...).setup() and then read controller.get() inline. They skip AppTest's start() on purpose, because start() also runs two seconds so the probe can connect and scan. These tests want to look at the app before that happens, for example when there is no probe, or right after a restart where BaseViewer.autoShow is checked. Since the SDK now initializes on its own thread, returning from setup() no longer means activity.deviceController is set or that registration has finished. The following run(0.2) and button clicks can then race that initialization.

I will split start() in AppTest. A new launch() builds the activity, idles the main looper until deviceController is non-null, and then idles roughly 100 ms more so registration can complete. start() becomes launch() followed by run(2). Each hand-built activity in ScreensTest and MainActivityTest is replaced by launch(), and each test keeps its own short run afterwards. The 100 ms wait is a guess and has no readiness signal behind it, so a true registration callback would be better if one exists. The tests should show that the no-probe states still appear before any scan.